Across the app, coroutine work on a fragment's or lifecycle owner's lifecycleScope is started through an unclear call named `a`. Readers cannot tell when that work begins. Address defaults, address updates, printing and network loads should all start through a clearly named lifecycle-aware launch that waits until the owner is created.

In the address list listener, toggling the sender default or the receiver default builds a body and an `onViewClick` callback. It then opens an indeterminate progress dialog and hands `updateAddressDefault(...)` to `lifecycleScope.a(...)`. The two paths differ in the boolean flag passed to `updateAddressDefault` and in the callback, built by `onViewClick2` on one path and `onViewClick1` on the other. The name `a` says nothing about when the block runs or how it relates to the lifecycle. So anyone reading this code, or the many other call sites that share the pattern, has to guess. I want every call to say outright that the work starts once the owner reaches CREATED, which is what `launchWhenCreated` means.

I'm swapping the name in place and leaving the arguments untouched. Both block-style and object-style calls stay as they are, such as the `updateAddressDefault(...)` instances or `InquireDetailJob`. I'm not wrapping the calls in a plain `launch`. That would drop the "wait until created" gating, and the progress dialogs and network loads probably depend on it. The other call sites with the same pattern need the same rename; some I can see now, the rest I still need to find. A test should check that a default toggle on either path still shows the dialog and runs the update, with the right receiver flag, once the fragment is created.